Ut372d instrumented tests leak state between each other. The app's Bluetooth client is a singleton, so after a test ends it is still linked to that test's stub meter. The next test then starts against a stale connection. Each test should begin with no live link.

Ut372dTestBase sets up each test in fresh(). That method grabs the application and grants permissions, but nothing tears anything down. BluetoothClient.getInstance() is a process-wide singleton, so it outlives the test, and its connection to the meter that test created outlives it too. A later test that connects to a new meter can probably see callbacks or readings from the old link. That would explain flaky timing checks such as the recording gap assertion, which I'm also making report the actual gap so a failure says something.

I'll add an @After method on the base class so every subclass gets it. It calls disConnectDevice() on the singleton, then runs MeterHarness.runFor(300) so the disconnect callbacks drain on the looper before the next test. Resetting the singleton by reflection would be more intrusive and could skip the app's real disconnect path. A test should check that after a test ends the client holds no connected device, and that a test connecting right after sees only its own meter's readings.